Lens identifiers are typed inconsistently. Some places hold a lens id as an asset-id type, and the "known id or unknown" supertype has an action-style name. The same lens id cannot flow cleanly between media state, lens configuration, caching and metrics. Lens ids should share one non-empty string type, and the optional id supertype should be named for what it is.

Today ShownMediaState stores lensId as an AssetId and selectedMediaId as a LensAction. NonEmptyString, which already backs asset ids elsewhere, extends LensAction. So the type that means "an id that may be unknown" reads like an action, and a lens id is a different class from the string id it really is. I plan to make lensId a NonEmptyString in every holder: ShownMediaState, VideosResult, AllMediasData, DefaultLensConfiguration, FilterStatistic, LensCacheLoader and LensActivationFunction. I will also rename the optional supertype to LensId, so selectedMediaId, ProcessedLens, AssetFailedState and the UriDataRequest readers use it. Keeping AssetId with a looser parent would leave two parallel lens-id types, and callers would still need to convert between them.

The mask constructor passes UnknownState.INSTANCE as the selected id, so UnknownState has to remain a subtype of the renamed base. That still needs a check. RemoteApiUriHandler's instanceof NonEmptyString test keeps working. FilterStatistic's hashCode has to hash value instead of id. Tests should confirm that the mask defaults still give an unknown selection, an empty list for bit 4 and false for bit 8, and that equals and hashCode agree for equal lens ids.